The EMI plan checkout test (home plan banner → cart → Razorpay) stops once the transaction request reaches the backend, while the payment attempt may still be running. It should finish only after the app has shown Razorpay's outcome, so no work spills into later tests.

Right now the test picks Razorpay in the payment dialog, presses Continue, and then waits only for `initializeCourseTransactionCart` to appear in `backend.lastRequest`. It then checks that `total_price` is "14000.0" and ends. The backend records that request as soon as it arrives. The app's handling of the answer and its Razorpay attempt probably keep going after the assertion passes, so the test can end with the flow still in flight. Any toast, dialog or request from that leftover work could then land in whatever test runs next.

I want to wait on the last visible result instead. That is a toast whose text starts with "Error in payment", read through `ShadowToast.getTextOfLatestToast()`. After it appears, I check the recorded request, and its fields should still hold. The sibling cart, payments and order-history tests probably need the same reordering: wait for the final screen or toast first, then assert on the backend requests.